The payment document post-processor, which applies final adjustments to a document's content map once the client info has loaded, is tied to the payment-specific model holder. It should instead take the feature-level dependencies object, so the feature can wire it without that holder while the adjustments it makes stay the same.

Today PaymentDocumentPostProcessor stores a PaymentModelHolder in its modelHolder field. Its constructor takes that holder together with an NdsField, a PaymentFlagFilter and a ClientInfoLoader. The only coupling I want to remove is the holder type. I am changing the import, the field type and the constructor parameter to FeatureDependencies. I am keeping the field and parameter name modelHolder so the method bodies that read it stay as they are and the change stays small. A rename would be tidier, but it would touch every use for no change in behaviour. The other collaborators and their order in the constructor stay untouched.

The risk is in what the class calls on modelHolder. Every member it reaches through that field has to exist on FeatureDependencies with the same meaning, and I still need to check each call site in the class. The code that constructs this processor also has to pass a FeatureDependencies instead of the payment holder. That wiring probably lives in the feature's setup code and needs updating alongside this. Elsewhere the account field is moving from SelectAccountDelegateAdapterItem to Account in the same spirit, so the two should land together. A test should build the processor with a FeatureDependencies and its usual collaborators, feed it a content map after client info loads, and check that the result matches what the holder-based version produced.